PredictionState is hard to read and awkward to create. Its null checks, equality checks and empty-list defaults call helpers with unclear names (l_2.e, l_2.a, m_2.e, g_2), so a reader cannot tell what they do without tracing them. There is also no way to get the all-defaults state without passing fourteen arguments plus a mask. Now that the prediction binding and the activity work with PredictionState directly, it should read like ordinary code, and callers should be able to get the initial default state in one simple call. Field values, equality and hashing must stay as they are.

PredictionState is an immutable holder with fourteen fields. Its main constructor null-checks date, prediction and the three lists through l_2.e. equals compares the strings and lists through l_2.a. The mask constructor fills in defaults, and the empty-list default comes from m_2.e(). Its last parameter is of type g_2 and is never read. The names tell a reader nothing. From how they are used, they act as the Kotlin runtime's parameter null check, null-safe equality, emptyList(), and the default-constructor marker, so I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker directly. The imports change to match, and the comment that names m_2.e() must name emptyList() too, or it will be wrong.

This should not change behaviour. The argument names passed to the null checks stay as they are, so any failure message still names the same parameter. Every equals branch keeps the same operands and the same order. The mask bits and their default values also stay the same. I only rename what is called. I could have wrapped the old helpers in readable aliases instead, but that adds a layer and leaves the unclear names in the imports. Calling the runtime names directly is simpler.

The second need is a cheap way to get the default state. The binding's setPrediction now takes app.view.PredictionState. The activity collects a flow of it and hands each value to the binding. Some caller, probably the view model's initial state, needs an "empty" instance. The mask constructor can already build one, but only if the caller passes fourteen placeholders, a mask and a marker. I will add a no-argument constructor that delegates to it with mask 0x3FFF. That value sets bits 0 through 13, which is all fourteen parameters. The defaults then stay in one place and are not copied into a second constructor body.

The edge case that matters here is nulls. The no-argument constructor passes null for date, prediction and the three lists, and null for the marker. That only works because every one of those bits is set, so each ternary replaces the null before the main constructor runs its null checks. If the mask missed one of those reference bits, construction would throw on the check. The marker is never read, so null is fine for it. The resulting defaults are: range and sign set to R.string.empty; todayButtonVisibility set to 8, which is View.GONE; the other three visibilities set to 0; all scores 0f; both strings empty; and all three lists empty.

The GONE today button affects the activity's focusDayButton. For the default state, its todayButtonVisibility branch matches and focuses tomorrowLabel. That is worth checking against the comment there, which says nothing is focused when no range is hidden. I will keep this class's defaults as they are, since other code probably relies on them. The binding and activity are already moving to the new type. Any other place that still uses the old helper names should be checked separately.

A test should check that the no-argument instance has each default listed above. It should also check that this instance is equal to one built through the full constructor with those same values, and that their hashCodes match. For equals, the test should cover different list contents and a differing date, since those paths now go through Intrinsics.areEqual. Finally, it should confirm that passing null for date to the main constructor still throws.